The API stack shares a single token refresher across every request. That refresher remembers whether client credentials are allowed, and which callback to tell about a failed refresh, in one shared slot. Volley runs requests on several network threads at once, so one request can overwrite another's setting. A refused refresh can then be reported to a different request's callback, or a request can fetch client credentials it never allowed. Each request should keep its own setting and its own callback for its whole run, including retries. A test should cover this.

IdentityTokenRefresher holds two plain fields, mAllowClientCredentials and mApiRequestCallBack. The stack sets them before a request runs. When the stored refresh token is blank, the refresher checks the flag to decide whether to ask for grant_type=client_credentials or to return without fetching. When the token call fails with an IOException or JSONException, it sends a VolleyError to whatever callback is stored at that moment. There is one refresher per ApiRequestStack, and Volley's network dispatchers call performRequest from several threads. So two requests in flight at once race on both fields. The last writer wins, and the other request runs with the wrong flag and reports into the wrong callback.

I could lock around the whole perform-and-refresh sequence, but that would serialise all API traffic behind token handling. I could also thread the flag and callback through every refresh call, but the refresher is reached from places that don't have the request at hand. The class comment points to the simpler fact: a Volley network thread runs one request and its retries at a time. So I'm making both fields ThreadLocal. The setters keep their signatures, and the stack needs no new API. The flag is read with Boolean.TRUE.equals, because a thread that never set it gets null, and null must mean "not allowed". That matches the old default of false. A thread that never set a callback gets null, and the existing null check still covers it.

One edge case is that a ThreadLocal outlives the request on the same thread. A later request must overwrite both values rather than inherit them. That probably already holds if the stack sets them on every performRequest, but I still need to confirm it in ApiRequestStack. Retries come back through performRequest on the same thread, so they keep their own values.

In the test, the request helper now takes the callback instead of always using this, so a second ApiRequestStackTest instance can act as a separate receiver. The existing tests just pass this. I'm reworking the retry-policy test into eachRequestKeepsItsCallBackAndPolicy. There is no saved token now, so the first request, with client credentials disallowed and callback other, skips the token fetch and goes straight to the API. The next request, with client credentials allowed and callback this, gets a 400 from the token endpoint, and its error must land in mError while other.mError stays null. After that, re-sending the first request must keep the IdentityRetryPolicy it was given, as before. Each performRequest needs its own enqueued MockResponse in the right order.

This test runs on a single thread, so it pins the contract rather than reproducing the race. The contract is that the refusal reaches the request that asked for the refresh and never an earlier request's callback, and that the retry-policy replacement is unchanged. A true multi-thread check would be flaky, so I'm keeping it out.